The coroutine lambdas in app.mandir and app.ralmeto.ui, BooleanCallbackInvoker among them, rethrow a failed resume through the app's own PujaUiUtils.throwIfFailed. Their Function2 interface is also left raw. They should check failures with the standard Kotlin runtime helper and declare a typed Function2. That drops the dependency on the puja utility package and removes the raw-type warnings.

Today BooleanCallbackInvoker's invokeSuspend calls PujaUiUtils.throwIfFailed(obj) before it passes $state, boxed as a Boolean, to $callback. The same pattern appears in IntEqualsPredicate, UpdateFieldsCoroutine and every branch of SuspendAction. Kotlin's runtime already provides ResultKt.throwOnFailure, which does the standard "rethrow if the resumed value is a Result failure" check. Using it ties these lambdas to the stdlib rather than to an app helper in another package. I am swapping the import and the call, not adding a local helper, because the intent is exactly that stdlib function. Whether throwIfFailed behaves identically still needs a look. If it does more, such as logging, that behaviour goes away. Declaring Function2<Object, Object, Object> is purely a typing cleanup, since the class's method signatures use Object.

Whether PujaUiUtils still has other callers also needs checking. A test should pin down that a failure result passed to invokeSuspend throws and leaves the callback uninvoked, while a normal resume invokes it once with $state and returns Unit.INSTANCE.